Calling reconfigure on the report request service leaves the old thread pool running forever, so its worker threads pile up with every reconfiguration. When the executor rejects a submission, the request's future is still registered under its ID, and clients see a phantom report that never runs. Cleanup can also evict futures that are done but have no recorded completion time. Reconfiguration should release the old pool, and rejected requests should leave no trace.

Right now reconfigure builds a fresh ThreadPoolExecutor and overwrites the executor field, and nothing ever shuts the old one down. Its core threads stay alive, so every reconfiguration leaks a pool. I'll keep a reference to the previous executor and call shutdown on it once the replacement is in place. I'm using shutdown rather than shutdownNow so that reports already queued or running on the old pool still finish and their futures complete normally. The null check covers the first configuration. In submit, the future goes into the futures map before executor.execute. If the bounded ArrayBlockingQueue is full and all threads are busy, or a submission hits the old pool in the short window after shutdown, execute throws RejectedExecutionException. The map entry then points at a future that will never run. I'll catch that, take the entry out with futures.remove(id, future) so I only drop my own mapping, and rethrow so the caller still learns the request was refused.

In cleanupFutureMap, a future can report isDone, for example after cancellation, while getCompletionTime is still 0. Then now - 0 is far beyond the expiry and it is evicted at once. I'll require a positive completion time before considering expiry. Such entries stay in the map, which is probably acceptable, though it needs a look. Tests should pin down that the old executor is shut down after reconfigure, that a rejected submit leaves no map entry, and that a done future without a completion time is kept.